In the special-material list, each row has four flag checkboxes: agree special price, enjoy cash discount, count sale amount and count return profit. Each checkbox has a label next to it. When a flag's value is blank, the checkbox is unchecked, but its label keeps whatever text it showed before. Because rows are recycled, a blank row can show "同意" or "是" beside an unchecked box, copied from another row. A blank flag should always show the unchecked wording: "不同意" for agree special price and "否" for the other three. That way the label matches the box and does not depend on scrolling.

In the bind code, each flag string is read from entity.getMaterialSpecialPriceInfo(), for example isAgreeSpecialPrice(). If the string is non-blank, it goes through Boolean.parseBoolean, which sets both the checkbox and its label text. If it is blank, the else branch only calls setChecked(false) and never touches the label. The comment above states this outright: a blank value "leaves the label text as it was." In a RecyclerView, "as it was" means the text from whatever entity last used this holder. That is the cause. The label is state left over from another row, not something derived from this entity.

The fix is to set the label in each blank branch, just as the non-blank branch does. For tv_agreeSpecialPrice the unchecked wording is "不同意". For tv_enjoyCashDiscount, tv_countSaleMount and tv_countReturnProfit it is "否". I should confirm these strings match what the non-blank false path already uses, so blank and false look the same. Another option is to treat blank as "false" and send it through the parse path. I'm not choosing that here because it would change the branch structure, and I only want the label to follow the box. I also need to update the comment so it says a blank value shows the unchecked label text.

One detail remains. The recycled holder's listener is detached before setChecked, so setting the state here should not write back into the previous entity. That behaviour stays as it is. The listener is attached after the label is set, so nothing fires during bind.

A test should bind a holder to an entity with "true" flags, then rebind it to an entity with blank flags. After the rebind, all four boxes should be unchecked and the labels should read "不同意", "否", "否", "否". It should also check that a blank flag and an explicit "false" flag produce the same label.